The property viewer has two problems. Sorting a column that has a custom comparison listener does nothing: rows stay where they are and the listener's answer is ignored. Laying out a tree that has only the value column crashes when computing the other columns' widths. Both should just work.

In the column comparator, when cmpListener is set, the code calls cmpListener.compare(columns, cell_1, cell_2) but throws away the result. rc keeps whatever it held before, probably its initial value, and only the else branch assigns it from cell_1.getValue().compareTo(cell_2.getValue()). The fix is to assign the listener's return value to rc, so the direction handling that follows (the SWT.UP check) applies to custom comparisons the same way it does to the default one.

In the width calculation, otherColAvgWidth divides remainedWidth by theTree.getColumnCount()-1. With a single column and leftover width, that divides by zero. I add a getColumnCount() > 1 guard to the existing condition and keep the fallback of 1 rather than restructuring the code. Tests should check that a listener's result controls the sort order, including when the direction is flipped, and that a one-column tree lays out without an exception.